The reward-multiplier screen leans on several helper classes and methods whose names are unclear: its base activity, the cpm encryption helper, the newcomer ad config, the click helper, the event tracker, the request callback type, and the ad calls for rewarded video and interstitials. The project is giving these readable names and moving some of them, and the toast helper, to new packages. This screen has to follow along so it still builds. It must behave exactly as before: same endpoints, same ad codes, same tracking events, same button actions.

This activity, cqkkc6, extends tin6. When a rewarded video shows, it passes the cpm through laotoufhhj7.encrypt and stores the result as the multiple code. It wires the close and double-reward buttons through mrrpwvw4.setClickEvent. It reports task events with pdiykn1.create("character_taskspage"). It posts to "api/application/multilpe" through ceglreioa9 with a u348c callback. When the mission is closed, it checks an iascaek1 config and calls qstono2.showInterstitialAd with "closemissioncompleted_interaction". None of these names tells a reader what the type or call does, so the file is hard to follow. The same is true of the other screens that share these helpers.

The helpers themselves are being renamed and moved. The base activity becomes OrientationFixActivity, the encryptor becomes CpmEncryptor, and the newcomer config becomes NewcomerAdConfig. The click helper becomes ClickUtils2 under the home package, and the tracker becomes EventTracker. The request callback becomes ceglreioa9.ResponseCallback, and the ad calls become loadRewardVideo and showInterstitial. Some classes keep their names but change packages: jqcau1 moves from checkin to m.j, eqs2 moves from reward2 to m.n0, and ToastHelper moves from app.toast to a top-level toast package. Once those moves land, this file stops compiling, so it has to be updated in the same pass. That covers imports, the superclass, the anonymous callback type, the parameter type of onMissionClosed, and every call site.

I could leave forwarding classes under the old names so this file builds untouched. That would keep two names for each helper and hide which one is current, and the sibling screens, such as oix8, uih8 and lreucebj7, are being moved straight to the new names anyway. So I am updating the references directly and keeping the call shapes exactly as they are. The encrypt call still takes cpm. setClickEvent still takes a view and a lambda. The interstitial call still takes the activity, 0, the code string and false. create still takes the same event name.

I keep the scope tight. Other references with unclear names stay as they are, because their classes are not moving here: acyljwjgo5 (which this file imports from the lottery package, while the siblings import it from ui2), mvvwron7, qstono2 itself, ceglreioa9, jxli0 and lfs6. The different acyljwjgo5 import probably needs a separate look, but it is unrelated to this rename. The filler calls such as noopDouble, noopLong and sampleInt stay too. I also need to check that ResponseCallback keeps the same constructor taking a Class and the same onError signature, since the anonymous subclass overrides onError and calls super. I also need to confirm that VideoShowListener's onVideoShow is unchanged, because it stays imported from app.ads.

After the update, I still need to search the project for any other importers of the old names or the old packages. Any file left on the checkin, reward2, m.pages or app.toast paths will fail to build. The same goes for any file still calling loadRewardVideoAd or showInterstitialAd.

For verification, the main check is that the module compiles with no remaining references to the old identifiers. Beyond that, a test should confirm that behaviour is unchanged. The close button should still invoke onCloseClicked. The double button should still call requestVideoReward with the feed code and the multiple code extra. A shown video should store the encrypted cpm. The multiple request should still target "api/application/multilpe" with adCode and code. Closing a completed mission should still request the "closemissioncompleted_interaction" interstitial, and nothing should be shown when the config is null.